The app's startup initializer no longer builds against the current versions of the modules it wires together. Several classes it calls have been renamed or moved: the debug activity-info tool, the OkHttp image debug switch, the footer view providers, the DNS cache and HTTP DNS types, the real-time log tracker and its logging switch, and the action router's listener hook. A secure-preferences getter it uses has also changed. Startup must compile again against those APIs and keep doing exactly what it does today. That means the same debug toggles, provider registrations, DNS setup, log wiring and Weex debug check.

Today the initializer refers to names that the surrounding modules no longer offer. In debug mode it calls OkHttpLoaderConfig.setDebug and ActivityInfoDisplay.install. It builds an RtLogTracker through RtLogTracker.Holder and enables logging via RtLogConfig. It registers CommonViewProvider and ToutiaoViewProvider instances with ViewProviderHolder. It sets up DNS through DnsCacheManager and HttpDnsClient.aliyunEnabled. It clears the action listener through ActionDispatcher.setListener with an ActionRouter.Listener cast. It reads the Weex dev flag with SecurePreferences.getBoolean4. Each of these now points at something that has moved, so the class fails to compile. The job is a faithful re-pointing, not a redesign.

The mapping is mostly one-to-one. OkHttpImageConfig takes over the image debug switch, and the fetcher now checks OkHttpImageConfig.isDebug() before logging each request's URL and status code. Keeping setDebug(true) inside the debug block therefore preserves the intent. ActivityInfoTool.install replaces the old display install, under the same show_activity_info preference. DnsCache replaces DnsCacheManager for init, getInstance, the hostWhiteList assignment and preload. HttpDnsManager now carries the aliyunEnabled flag. DefaultFooterProvider and ToutiaoFooterProvider replace the old providers. They now implement ViewProviderHolder.ViewProvider as well, with isAvailable delegating to isEnabled, so ViewProviderHolder.register should accept them directly. Each module keeps its own instance, as the existing comment says.

Two renames need care because of name clashes. The rtlog logging switch now lives in a class called Logger under the rtlog util package. This file already imports a different Logger and relies on it for Logger.enabled, analyticsLog and networkLog. I will call the rtlog one by its fully qualified name rather than disturb that import. I will do the same for EventTracker and its EventTrackerHolder, probably to avoid confusion with another tracker type nearby. I still want to check whether a plain import would do. The manager and scheduler assignments on the tracker stay the same.

The action listener is the subtle one. The existing comment says the cast selects the overload, so ActionRouter.setListener is probably overloaded and a bare null would be ambiguous. The cast must now target ActionRouter.BundleLoadListener so that the same overload gets cleared. Dropping the cast, or casting to a different listener type, would either fail to compile or clear something else. With ActionDispatcher gone from this file, its import goes too, and the same holds for the other replaced imports.

For the Weex check I am replacing getBoolean4 with SecurePreferences.getBoolean, keeping the same arguments. I still need to confirm that getBoolean has the same default and lookup semantics as the old variant. If it defaults differently, the Weex debug view would appear or disappear unexpectedly on devices with no stored value. The DNS branch stays untouched in substance. The Aliyun branch sets the account fields and flips aliyunEnabled, and the else branch fills the DNSPod fields. The whitelist is still built from the same hosts array that is passed to preload, behind the same null check on hosts.

Beyond a clean compile, a test should pin down a few things. After initialization, ViewProviderHolder holds providers under c2c, pintuan, toutiao and discovery, with the right types and distinct instances for the shared type. With hosts supplied, the DnsCache whitelist equals that set, and HttpDnsManager.aliyunEnabled is set only on the Aliyun path. The rtlog switch follows DeviceInfo2.isDebuggable(). In debug mode, OkHttpImageConfig reports debug as on. The action router's bundle-load listener is null after setup.